The downloads screen builds its main layout binding on its own, apart from the shared task that already handles the screen's other setup steps. Layout creation for this screen should go through that one shared path, keeping the binding a detached, lazily built MainScreenBinding.

Right now the lazy binding in MyDownloadsActivity calls MainScreenBinding.inflate(layoutInflater) itself. The downloads task class, though, already dispatches on an action id. Ids 1 to 6 style each "see all" text with the activity's config, and its comment for id 7 says that branch inflates the layout with no parent, leaving attachment to the caller. I'll have the lazy initializer build the task with the activity and id 7, invoke it, and cast the result to MainScreenBinding. The cast is needed because invoke returns a general value. Building the task by hand is the form the code already uses for this dispatcher, so I'm keeping to it.

One edge case needs a look. Branch 7 runs while the lazy block is still initializing. If that branch, or anything it calls, reads activity.binding, it re-enters the lazy initializer. The branch has to work only from the activity's inflater.

A test should check three things. The binding comes back as a MainScreenBinding. Its root has no parent until the activity sets it. Repeated reads return the same instance.